The flat-map maybe observer does not fit the current disposable model. Upstream sources now hand over a Suspendable, with cancel and isCancelled, instead of the old disposable. The inner maybe is subscribed through an unrelated general-purpose helper from a RecyclerView package. Errors that arrive after termination go to a dialog error reporter instead of the RxJava global error hook. I want the inner maybe's outcome to reach the downstream observer directly. I want late errors to go where every other operator sends them.

Today MaybeFlatMapObserver2 has only an onSubscribe that takes a Disposable2. In the default mode that method stores it with DisposableHelper.setOnce. When the mapped source has to be subscribed, the code builds an androidx.recyclerview.widget.a1_2 with the tag 29 and passes that in. The name says nothing about what it does, and it lives in a UI package. Its tag-based behaviour has to be traced to know that it forwards to this parent. On the error path, when the operator cannot deliver, it calls DialogContent.reportError. That ties a stream operator to a UI reporter and skips any handler installed through RxJavaPlugins.

Emitters such as SingleCreateEmitter now implement Suspendable and cancel through DisposableHelper. So this observer needs an onSubscribe that takes a Suspendable. I keep the Disposable2 overload and have it delegate, so existing callers still compile and the mode switch stays in one place. For the inner subscription I add a small static nested InnerObserver that holds the parent. Its onSubscribe calls setOnce on the parent, so disposing the parent also cancels the inner source. It forwards onNext, onError and onStart to the downstream, cast to Observer3. I prefer this to reusing the tagged helper because the forwarding becomes readable in place and no other user of that helper is affected. Late errors go to RxJavaPlugins.onError.

Tests should check that the inner maybe's value and its error reach the downstream. An error after termination should reach the RxJavaPlugins handler rather than any dialog. Disposing the parent before or during the inner subscription should cancel the inner source.